The message-composition dialog opened by the main window's send action lives in a class called ActionHelper. The name says nothing about what the class is. It is a modal JDialog with a recipient list, a subject field, a message area, counter labels and send/save/delete buttons. Anyone reading the main window code, or one of the small listeners attached to the dialog, has to open the class to learn that it is the compose window. The class should have a name that says it is the compose dialog, and every place that uses it should refer to it by that name. Behaviour must not change.

Right now Gui4Engine keeps a `helper` field typed as ActionHelper. `showSendDialog` builds it from the recipient model, the phone string and the body, gives it a SendAction, and disables send until there is enough input. `getSendDialog` hands it back to callers. Besides that, a set of package-private listeners each hold an ActionHelper reference: SmsLengthCounter, TitleSyncListener, AddToListAction, ListBackspaceListener, ComposeKeyListener and ShownRefreshListener. Two of them also call the static `ActionHelper.updateButtonStates`. The class itself is a JDialog with a no-arg constructor and a three-argument one that loads the bundle before `initComponents`. The name ActionHelper hides all of this. It reads like a utility and not like a window.

The fix is a plain rename to ComposeDialog, including the file, which has to move because it is a public class. I prefer this to a comment or a subclass alias, since only a rename makes the type name itself say what it is. The import in Gui4Engine changes, and the new import goes in its alphabetical place. The field type, the constructor call and the return type of `getSendDialog` follow. The comment saying the dialog is expected to enable send and save once enough input exists should name the new class too. Every listener's field, constructor parameter and static call to `updateButtonStates` has to follow as well. The field name `helper` stays as it is, to keep the edit small.

`getSendDialog` is public and static, so any caller outside these files that stores the result as ActionHelper will stop compiling. I still need to search for remaining references, including reflective ones and form files. No behaviour should change, so a test only needs to check that `showSendDialog` followed by `getSendDialog` returns a ComposeDialog with send disabled.